The profile dialog's tab panels (selection, duplication, catalog backup, eject, reports) each use a method named isValid for their field checks. That name overrides Component.isValid, so AWT layout validation also runs these checks and can pop up error messages or rewrite fields during layout. The input check should be separate from Swing's validity, under its own name, and run only when the dialog validates.

Right now each profile panel defines a public isValid(). In ReportsPanel it checks the recovery day range only when recoveryCheckBox_ is selected. It then writes the parsed values back into from_ and to_, so "007" becomes "7". Because the name overrides Component.isValid(), container validation probably reaches this method as well. The EjectPanel and SelectionPanel comments already admit that. A check meant for validateDialog in ProfileDialog can then show error dialogs or change text fields whenever Swing asks whether a component is laid out. It also returns answers about input that have nothing to do with layout. Calling super or guarding inside the override would keep the two concerns mixed, so I am renaming to isInputValid in every panel. ProfileDialog.validateDialog then calls that name, and Component.isValid goes back to its default.

In ReportsPanel the rename also touches the comments that mention isValid: the interrupted-load note, the note in getReportInfo about normalized start and end days, and the side-effect note. The other panels need the same treatment, and the comments in EjectPanel and SelectionPanel that describe the override go away. Other callers of isValid() on these panels still need a check, since any I miss would silently fall back to Component's version. A test should confirm two things. First, validateDialog still stops on the first failing panel and selects its tab. Second, layout validation of a panel with bad input shows no message and leaves from_ and to_ untouched.